The tax code in TaxUpdater calls its keys "hotel codes", but the values are the `api_name` field from the tax response. The parameter of `hasTaxRule`, the local list and the comment beside it all use the wrong name. A reader could easily pass a hotel code where an API name is expected. The naming should match what the values are, with no change in behaviour.

Right now `hasTaxRule(String hotelCode)` passes its argument to `taxStore.isTaxDisplayOn`. In the result handler, a `hotelCodes` list is filled with `values.getAsString("api_name")` for each row that `taxStore.saveTax` reports as saved. That list then goes to `deleteExcept`. So the key is always the API name, and "hotel code" is simply the wrong word. I will rename the parameter and the list to `apiName`/`apiNames`, and reword the comment to say "names" instead of "codes". While I'm in there, I'll drop the redundant `(String[])` cast. `toArray(new String[0])` on an `ArrayList<String>` already returns `String[]`.

None of this changes logic. The 200-status check, the null-activity guard, saving only rows that succeeded, and the timestamp write all stay the same. The parameter rename doesn't affect callers, so no other file needs editing. I should still look at callers and at the store's own parameter names to check they mean API names, not hotel codes. A test is probably worth it: a 200 response with one row whose save fails should leave only the saved names in the list passed to `deleteExcept`, and `hasTaxRule` should look up by API name.